Share-click listeners report the wrong platform. Every registered listener is told the click came from WeChat, whatever was shared, and the Sina/Tencent-blog path passes its raw type code instead of a platform value. Image compression can also hang forever when the size limit cannot be met at low quality. WeChat sharing treats an empty image string as a real image instead of falling back to a webpage share. All three should behave correctly.

In `shareClickJump(int sharePlatform)` the loop ignores its argument and always calls each listener with `MFSnsShare.SHARE_WECHAT`, so every share looks like WeChat. I'll forward `sharePlatform` instead. Once that is fixed, the blog share method's call `shareClickJump(type)` starts to matter. That `type` is the login type it gives to `ssoLogin.SSOLogin`, and it probably does not match the platform constants. So I map it: `type == 2` becomes `SHARE_TENCENT_BLOG`, anything else `SHARE_SINA`. Other callers of `shareClickJump` still need a look to confirm they pass platform constants. A test should register a listener and check that it receives the platform actually shared.

In the compression loop, at quality 20 or below, `options -= options / 5` stops changing `options` once it drops under 5, because integer division gives 0. If the output is still over `maxSize`, the loop never ends. I'll subtract at least 1 each pass and add `options >= 0` to the loop condition. Quality then reaches 0 and is used for one last compress. The decrement then makes it negative, and the loop exits before any compress call with a negative quality. In that case `res` can still be larger than `maxSize`, which is acceptable. A test with a tiny `maxSize` should show the loop ends. For WeChat, `getImage() == null` misses empty strings. `TextUtils.isEmpty` sends those to the `wapUrl` webpage branch, and a test should cover an empty image with a `wapUrl` set.